The Java COM wrappers for the AutoCAD interfaces disagree on what they call the boolean that is passed through to the base wrapper. In IAcadSubEntSolidEdgeJCW it is called takeOwnership, and its three-argument constructor has takeOwnership plus takeOwnership2. Sibling wrappers use fromPtr, fromValue, a bare b, or addRef. Readers cannot tell what the flag means or which of the two flags actually matters. Every wrapper should name these parameters the same way, so that the reference-counting intent is clear across the whole generated API. No behaviour should change.

Today IAcadSubEntSolidEdgeJCW passes one boolean from its static factories, getIAcadSubEntSolidEdgeFromComPtr and convertComPtrToIAcadSubEntSolidEdge, down to the superclass constructors. Everywhere that boolean is called takeOwnership. The three-argument constructor takes takeOwnership and takeOwnership2. Only the second is forwarded to super together with IDispatch.IID. The first is never read, and its javadoc says it exists only to tell this overload apart from the two-argument one. Naming both of them as ownership flags suggests they carry related meaning, and they do not. The IAcadSummaryInfo wrapper has the same mix-up in a worse form: there a parameter called addRef is the ignored one.

I am settling on addRef as the single name for the forwarded flag. Some wrappers, IAcadSummaryInfo among them, already use it in their public static converters. Callers probably pass it with that meaning in mind. For the dummy first flag I'm using convert, which matches the only caller, convertComPtrTo…, and says plainly that it is a selector and not data. I could instead drop the dummy flag and give the overload a distinct name or a factory. But that changes the protected constructor signatures that subclasses or other generated code might call, so I'm renaming only. Parameter names are not part of the Java binary interface, so this is source-only and callers that pass arguments by position are unaffected.

The comments need to follow the new names. The inline comment in convertComPtrToIAcadSubEntSolidEdge says only takeOwnership reaches the base, and it should now say addRef. The javadoc on the three-argument constructor still holds as written. The same rename has to go through IAcadSubDMeshVertexJCW, IAcadSubEntSolidFaceJCW, IAcadSummaryInfoJCW, IAcadSweptSurfaceJCW, IAcadViewsJCW and the other wrappers in the package that use their own names. I'll search for takeOwnership, fromPtr, fromValue and single-letter boolean parameters to catch the rest. I also need to check that no local variable or field in those bodies already uses the name convert or addRef.

The flag values themselves stay exactly as they are. The convert path still passes true as the first argument and forwards the caller's flag to super(ifacePtr, IDispatch.IID, addRef). A zero pointer still returns null. A test should confirm two things. First, that convertComPtrToIAcadSubEntSolidEdge and getIAcadSubEntSolidEdgeFromComPtr forward the caller's boolean unchanged to the base for both true and false. Second, that a zero pointer yields null. Beyond that, a clean compile of the whole package is the main check.